The code that turns the server's prepay JSON into a WeChat payment request is written out twice: once in PayActivity's response handler and once in the pay-request path of WXutil. The two copies can drift apart if a field name or the extData value changes. I want one shared conversion that both places use, with payment behaviour unchanged.

Today PayActivity builds a PayReq field by field from josnObject. It reads appid, partnerid, prepayid, package, noncestr, timestamp and sign, sets extData to "app data" and passes the result to wxApi.sendReq. WXutil's prepay request flow does exactly the same in its own response callback. Keeping two identical copies is the whole problem. I'll add a public static helper on WXutil that takes a JSONObject and returns the filled PayReq. Both call sites then become a single sendReq call on its result. WXutil is the natural home because it already holds the WeChat-specific helpers, and PayActivity can drop its PayReq import.

The helper must declare JSONException, because getString throws when a key is missing. That keeps the existing catch blocks at both call sites working as before, so a missing field still lands in the same handling. The retcode guard stays at each caller, not inside the helper. A test should feed a full JSON object and check that every PayReq field maps correctly, that extData is "app data", and that a missing key such as "sign" raises JSONException.